The label editor measures text width through JavaFX's internal toolkit API (com.sun.javafx.tk.Toolkit and its font loader). That API is not public. It breaks or is inaccessible on newer JavaFX and JDK releases, which blocks the app from building or running there. The preview pane and the label pane both depend on it for fitting text, splitting it into lines, and choosing font sizes. Text measurement should rely only on supported public JavaFX APIs, and wrapping and truncation should behave the same as they do today.

Today PreviewPane's text-fitting code calls Toolkit.getToolkit().getFontLoader().computeStringWidth in several places. It measures the whole content, each prefix as it grows one character at a time up to maxWidth, the part before the first space, and the second line (contentLast) with its prefixes. LabelPane does the same in adjustText, where it also measures "...", and again when it picks a size by measuring the text at font size 10. The whole problem is that these calls sit on the private toolkit class. The fitting logic itself is fine.

I want one public helper and not a copy in each file, so LabelPane gets a static computeStringWidth(String, Font). It creates a Text node, sets the font, and returns the layout bounds width as a float. PreviewPane then calls LabelPane.computeStringWidth, and both files drop the Toolkit import. The float return type keeps every comparison against maxWidth and the dotWidth arithmetic unchanged. A shared Text instance would avoid some allocation inside the loops, but a fresh node per call avoids shared mutable state and the strings are short. The loop bounds, the number1-- and number2-- step-backs, and the space handling all stay as they are. Other files that call Toolkit probably need the same change and should be checked.

One edge case: layout bounds might differ slightly from the old font-loader width, for example with trailing spaces or fractional widths. That could move a cut point by one character. A test should check that a string that just fits stays whole, and that one character more triggers the split or the "..." at the same index as before. It should also check that the empty string measures as zero.